The server's answers to sends of credit card transaction rows (infos, warnings, errors) are not stored the way they are for other bidirectional rows. They should be kept per row in htr_credit_card_trans_se, so the app can later show the row's sync warnings and errors.

The credit card transaction DAO extends HRBidirectionalQueuableDaoUID but does not say which storage entity holds the server's response for its rows. The base class probably has a factoryNewError hook that subclasses override to return their own HRDbBidirectionalSE. The new HTRDraftDocumentSE shows the pattern: row_uid as the key, plus infos, has_warnings, has_errors and sync_stamp, with the key copied from the source DAO in setPrimaryKeyFromSourceDao. So I override factoryNewError to return a new HTRCreditCardTransRecordSE. That keeps the persistence generic and avoids extending the DAO's own 27-column lists, which getFieldCountSTATIC counts.

The SE class and the htr_credit_card_trans_se table still need to exist and match the draft SE's layout. I'm placing the override inside the class body. Its Javadoc ends up just after the existing field-count comment, so the comments should be checked afterwards. A test should pin down that factoryNewError returns an HTRCreditCardTransRecordSE that is keyed by the row's uid after setPrimaryKeyFromSourceDao.